The car access screen's view model no longer builds against the current base library. The pull-to-refresh and load-more commands are created from bare lambdas that the command class no longer accepts without help, and the request chain hands the view model itself to `doOnSubscribe`, which no longer type-checks. Behaviour must stay the same. Refresh reloads the car access list and load-more still does nothing. Every subscription in the request chain must still be tracked, so that it is disposed when the view model goes away and no request outlives the screen.

Right now `onLoadMoreListener` and `onRefreshListener` are built as `BindingCommand<Void>({ ... })`. Refresh calls `getCarAccessList()` and load-more is empty. `getCarAccessList()` fetches `userDetailInfo` first, and its `concatMap` only moves on to the list request on a 200 code. It passes `this` to `doOnSubscribe` in two places, once on the user-detail stream before the `concatMap` and once after it, just before the final subscribe. That only compiles if the view model, probably through `BaseViewModel`, acts as a consumer of `Disposable`.

`BindingCommand` probably has more than one constructor taking a functional interface, such as a no-argument action and a value consumer. That would make a bare Kotlin lambda ambiguous, or resolve it to the wrong one. Wrapping each body as `BindingAction { }` names the intended overload explicitly. The other view models use the same form, so the codebase stays consistent.

For the subscriptions, I'd rather not depend on the base class implementing a consumer interface. Each call becomes `doOnSubscribe { addSubscribe(it) }`, which hands the disposable to what is probably the base class's tracking set. Both call sites need this, because missing either would let that stream run on after the screen is cleared. The `doOnSubscribe` that runs on the IO scheduler registers from a background thread. I still need to check that `addSubscribe` is fine being called there.

A test should check four things. Firing the refresh command calls the list request. Firing load-more does nothing. Subscribing adds disposables that are then disposed when the view model is cleared. Beyond that, the module has to compile with the current base library.